The playback screen reads its front/back label text from its view model as a property. The view model now exposes that text only through a function call, so the screen no longer builds. The label must still be set when the screen opens and refreshed on every play and pause.

This activity sets mBinding.frontBack.text from mViewModel.backFrontText in two places. One is inside the play-state observer, where the comment says the text is refreshed on both play and pause. The other is in setup, just before the toolbar listener. The view model is probably moving this value from a property to a plain function, likely so it is worked out on each read. In that case property syntax no longer resolves, and both reads have to become calls to getBackFrontText(). I could add a property in the view model that delegates to the new function, but the sibling screens are moving to explicit calls too (CloudPlaybackActivity for the same label, DoorBellActivity for isSpeaker, isMic, res and over). Matching that keeps the code consistent.

Nothing else in this file changes. The observer still updates the play/pause icon the same way. A test should check that the label has the right text at startup and updates after toggling play and pause. It should cover both this screen and the cloud playback screen.